In the custom paintComponent that draws the logo, the copied Graphics2D context is held in a variable named `up`. The name says nothing about what it is and makes the painting code harder to follow. It should get a name that plainly says it is the graphics context, with no change in how anything is drawn.

The anonymous component in Main overrides paintComponent and calls super first. It returns early if logo is null. Otherwise it creates a copy of the Graphics as a Graphics2D and sets bicubic interpolation on that copy. It then scales the logo to fit while keeping its aspect ratio, centers it, draws it with drawImage, and disposes of the copy. The copy is held in a local called `up`. It is unclear what that name is meant to suggest, and a reader has to trace it back to `g.create()` to learn what it is.

I'll rename it to `graphics` at every use: the declaration, setRenderingHint, drawImage and dispose. Naming it after the parameter `g` would not compile, since a local cannot redeclare a parameter, and it would blur the line between the original context and the copy that gets disposed. `graphics` is clear and does not collide with `g`. The local is scoped to this method, so nothing outside it changes. Behaviour stays the same, so no new test is needed beyond checking that the logo still renders.